When reading an integer metadata value from a video fails, the metadata retriever is never released. This happens when the data source can't be set or the value isn't numeric. The retriever's native resources leak on every bad file, and they should always be freed.

Right now extractIntParameter creates a MediaMetadataRetriever and calls setDataSource, then extractMetadata. It converts the string with toInt, falling back to defValue when the value is null, and only then calls release. Any exception on the way skips release. That covers setDataSource rejecting the path, and toInt throwing NumberFormatException on non-numeric text, which the comment already calls out. The retriever holds native resources, so each failure leaks them until finalization, if ever.

I'll wrap the body in try/finally and release in finally. The return value and the exceptions thrown stay the same, and only cleanup changes. Kotlin's use won't work here, since the retriever may not be AutoCloseable on all API levels. Catching and swallowing the exceptions would change the contract the @Throws annotation and the comment describe. The neighbouring extractor below probably has the same shape and still needs a look. A test should feed a non-numeric value and an unreadable path, and check that the exception still propagates and release is called.